The update check offers an update when the server advertises an older version whose digits, run together, form a larger number. For example, 0.9.9 compared against the app's 1.0 looks newer. Users should only be prompted for real upgrades, so this case needs a regression test.

The comment I'm adding points at the likely cause. The app's version comparison probably strips the dots and compares the remaining digits as one number, so "0.9.9" becomes 99 and beats "1.0" as 10. Only this test file changes, so the comparison logic itself still needs a look elsewhere. Here I pin the expected behaviour: when the cached system config under "sys_config_data_key" advertises 0.9.9, starting MainActivity must show no alert dialog.

The existing newer() helper takes the config, serializes it with Gson and swaps the "1.0" currentVer for "1.1". I'm generalizing that into a helper that takes any version string, rather than writing another hardcoded copy of newer(). It does the same JSON replace on the "currentVer":"1.0" text and parses the result back into a SystemConfigModel. The test must assert that ShadowAlertDialog.getLatestAlertDialog() is null. That catches a naive digit-concatenation comparison, where a segment-by-segment numeric comparison would pass.